The DTU ledger list activity uses unclear names in its paging code. The load method takes a bare int called `i` that decides between reloading page 1 and fetching the next page. The list used to clear the adapter when a first-page request returns nothing is called `mlist2`, which suggests a second data list. The local request object is named `json`. These names make the refresh/load-more logic harder to follow, and they differ from the sibling list screens now being cleaned up the same way. Behaviour must stay exactly as it is.

In this activity, `getList` takes an int parameter. A value of 1 resets `begin` to 1 and sets page 1 on `mbean`'s pagination. On success that value also picks `setNewData` over appending and updates the total in `mTvnum`. When the reply is empty or unsuccessful, the same value decides whether the adapter is reset with `mlist2` before `loadMoreEnd` and the empty view. `mlist2` is never filled anywhere in these lines. It only serves as an empty list to clear the adapter. The `NohttpStringRequest` local is named `json`, though it is the HTTP request, not a JSON payload.

I'm renaming these for clarity: the parameter becomes `loadType`, `mlist2` becomes `emptyList`, and `json` becomes `request`. Other list screens such as the JZQ, BJ and implement-archives activities get the same parameter and field names, so the pattern reads the same across them. I considered replacing the magic 1 with a named constant or a boolean. I'm keeping the int comparison for now, because call sites outside these hunks still pass plain ints and would need a look first. That would also make this more than a pure rename.

Every use of the old names has to change, including the references inside the anonymous callback. The parameter is already `final`, so capture still works. One thing to keep in mind: passing `emptyList` to `setNewData` probably lets the adapter hold that same list instance. If an adapter later appends to it, it stops being empty. That is existing behaviour and the rename doesn't touch it, but the new name makes the assumption visible. There is nothing new to test. A quick check that pull-to-refresh still replaces the rows, that load-more still appends, and that an empty first page still shows the empty view is enough.